The gallery DAO's methods have single-letter names such as c, d, g, k, l, R, t, z and r. Nobody can tell from a call site what a call does. Several gallery callers also reach gallery rows through the invite DAO, using methods with yet other names. This makes upload, cancel and delete flows hard to follow, and it is easy to call the wrong thing.

The gallery DAO should expose descriptive method names. Every caller that works with gallery rows should go through the gallery DAO. Behaviour must stay exactly the same.

GalleryDao is an abstract class, and GalleryDaoImpl overrides its methods one for one. Each body is already clear about what it does. c and d insert one entity or a list. g deletes an entity. e and f update one or many. k removes every row with a given fdk across all albums. l runs deleteFailedStatement for an id and album. R runs markUploadFailedStatement. t returns a Flow of an album's rows ordered by originalCreatedTime. z returns just the ids in that order. r returns one row or null for an id and album. The names say none of this, so every caller has to open the implementation to understand a call.

I want to rename the methods to match their bodies: insert, insertAll, delete, update, updateAll, deleteByFdk, cancelUpload, markPendingUpload, observeGalleries, getItemIds and getGalleryById. Two of these follow the calling flows rather than the statement field names. l backs the upload-cancelled path, so I call it cancelUpload. GalleryItemFactory already wants to call markPendingUpload, so that is the name for R. The statement fields are private, and I can leave them as they are for now.

The abstract declarations in GalleryDao have to change at the same time, or the overrides stop compiling. Then there are the callers. handleUploadResult calls getGalleryDao().k, which becomes deleteByFdk. Three places probably go through getInviteDao() to reach gallery rows: ResultHandler calls find, TaskLambda calls findGalleryEntity through a BaseEventDao, and GalleryItemFactory calls markPendingUpload. I should move those onto getGalleryDao() and its new names, and TaskLambda needs the GalleryDao import. I could add forwarding aliases instead, but that would leave two names for each operation, which is the confusion I am trying to remove. Any other callers of the old names still need a search across the project. Whatever the invite DAO's gallery methods did also needs a look before I switch, so that nothing depends on a difference between them.

There are edge cases to keep. getGalleryById returns null when no row matches, and a null album always yields null because `album = NULL` is never true in SQL. ResultHandler applies !! to the result, so it still throws NullPointerException when the row is missing. That is unchanged. TaskLambda looks up the entity after cancelUpload, so it sees whatever that call wrote. deleteByFdk acquires and binds its shared statement before the transaction begins and releases it in finally. observeGalleries still orders originalCreatedTime as text. None of these bodies change.

A test should pin down that each renamed method hits the same SQL as before. insert and insertAll should return row ids. deleteByFdk should remove matching rows in every album. cancelUpload and markPendingUpload should affect only the given id and album. getItemIds and observeGalleries should keep the originalCreatedTime ordering. getGalleryById should return null for a missing row or a null album. Another check should run the cancel-upload path through TaskLambda and confirm it now reads the row through the gallery DAO and gets the same entity as before.